The permission-result handlers for storage access in LifeCycleEvents name their local PendingIntent `mPendingIntent`. By the project's conventions the `m` prefix marks a member field, so a reader can mistake this short-lived local for activity state that persists between calls. The same cleanup effort is also replacing raw numbers such as SDK version checks with readable names. These handlers should use a local name that reads as a local. Restart behaviour after a permission is granted must stay exactly as it is now.

In onRequestPermissionsResult there are two nearly identical branches, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. When the first grant result is PERMISSION_GRANTED, each logs "Restarting cat22". It then builds a PendingIntent from getIntent() with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and arms AlarmManager.RTC for System.currentTimeMillis() + 1000. Finally it calls System.exit(0) so the relaunch picks up the new permission. The variable holding the PendingIntent is called `mPendingIntent`. It is only a local, yet the `m` prefix suggests a field on the activity.

I am renaming it to `pendingIntent` in both branches. The alternative would be to promote it to a real field so the name fits. That is worse, because nothing outside the branch needs the value and the process exits right after the alarm is set. Factoring the duplicated restart code into a helper would also be reasonable, but it goes beyond a naming cleanup, so I am leaving the structure alone. The flags, the one-second delay, the log text and the exit call all stay the same.

Before renaming, I should check that no field called `mPendingIntent` exists elsewhere in the class that this local currently shadows. If one does, the rename changes which name later code resolves to, so it needs a look. This is a pure rename with no behavioural effect. No new test is needed beyond confirming the file compiles and that granting either storage permission still schedules the restart and exits.